AskQuestionItem, the fixed "Ask a question in Chat" row, still builds on the third-party Groupie item and binding base classes. The other product-detail rows are moving to the app's own adapter item types. This row should move with them so every row in the list shares one adapter foundation.

Today AskQuestionItem extends Groupie's BindableItem. Its isSameItem and isSameContent take Groupie's Item. It has one hardcoded text, so isSameItem checks only the type and isSameContent also compares text. Because the text never changes, any two instances are equal both ways. The sibling rows, AlterationItem and BasketItem, are switching to app.items.ViewBindingItem and app.groupie.AdapterItem. Once the list holds those types, a row still built on Groupie's base classes would not fit.

The fix is small. I swap the two Groupie imports for app.groupie.AdapterItem and app.items.ViewBindingItem, the same packages AlterationItem and BasketItem use. I change the superclass and the parameter types of both comparison overrides. The comparison logic, layoutRes and the text stay as they are. The new base class probably declares the same override signatures and layoutRes, but that still needs checking. A test should confirm two instances still compare equal on both item and content, and not equal to an unrelated item.